Paging in the exchange center list misbehaves. When page 1 comes back with no rows, the old rows stay on screen. A later page whose row list is missing can crash the screen. The page counter can be rolled back when it should not be, and the "no more data" toast can repeat. After an empty state, the list can come back without pull-up loading working again. Refreshing and loading more should always leave the list, the counter and the pull behaviour consistent.

In the success callback, the "fewer than 15 rows on page 2+" check force-unwraps `model?.result?.data!!`, so a null row list crashes the screen. The adapter only updates when rows are non-empty. On a page-1 refresh that returns nothing, `setData` is never called with the replace flag, so the previous rows stay visible, and `mCurrentPage` is decremented to 0. Separately, `showEmptyView` ends with an unconditional "if page > 1, decrement and toast". It is called from `onError` and probably from other paths as well. Wherever it runs after a success that already rolled the page back or toasted, the counter goes down twice and the toast repeats.

I make the size check null-tolerant with `?: 0`. I let page 1 call `setData(..., true)` even with an empty list, so a refresh really clears the list. Non-first pages with no rows roll back, and so does page 1 when the row list is null. The rollback and toast move out of `showEmptyView` into `onError`, where a failed load-more genuinely needs undoing. Keeping them in the shared view helper is what couples display state to paging state, so `showEmptyView` should only decide visibility.

In the non-empty branch of `showEmptyView`, I also restore the pull-to-refresh view to `PULL_BOTH`. The empty path probably restricts the mode somewhere, and nothing puts it back when rows reappear. That still needs a look. Tests should pin down several things. A page-1 empty response clears the adapter and keeps the page at 1. A later empty page rolls back once and toasts once. A null data list doesn't crash. A load-more error rolls back exactly once. Recovering from empty re-enables pull in both directions.